The slot screen composables, like the home menu, winning-patterns and reward screens, refer to colors and box layout policies through short names such as k0_2 and m1.q_2. That hides meaning: a reader cannot tell that a value is a measure policy, or that a constant is white, black, transparent, red or unspecified. Reviewing visual changes to the balance panel, spin controls and payline colors is slow and error-prone. These references should read as the standard Compose MeasurePolicy and Color names, with every rendered color and layout kept exactly as it is now.

The slot screen builds each Box by calling d0.l.d with an alignment and storing the result in a local typed k0_2, imported from c2. It builds colors in three ways: arrays of m1.q_2 wrapping packed longs from m1.m_2.c, lookups of static fields such as m1.q_2.e, m1.q_2.k, m1.q_2.l and m1.q_2.f, and calls to m1.q_2.b(color, alpha, 14) that make an alpha-adjusted copy. Nothing in those names says what they are. The field m1.q_2.b is even used as the argument to the method m1.q_2.b in the text-shadow call, which is especially hard to read.

The need is readability, not behaviour. The box policy locals are measure policies, so I type them as MeasurePolicy. The color wrapper is the Compose Color type. The constants map by use: the shadow base becomes Color.Black, the play button's content color becomes Color.White, the border color in the switch colors becomes Color.Transparent, the icon tint becomes Color.Unspecified, and the third payline color becomes Color.Red. The alpha helper becomes Color.copy with the same arguments. The home, winning-patterns and reward screens get the same treatment, so the names stay consistent across files.

I am keeping the scope narrow. The code also uses m1.m_2.c, m1.m_2.b and m1.m_2.h for building and compositing colors, plus many other short helpers such as y7.b_2.C, q0.a0_2.d and k8.d_2.j. Renaming all of them would be a much larger and riskier change, so I leave them as they are. I only retype the locals and swap the color constants and the copy helper, and I add imports for MeasurePolicy and Color. The c2.k0_2 import goes, because nothing in this file uses it any more. c2.p0_2 stays, since I have not checked that nothing still needs it.

The main risk is a wrong constant mapping. Every one of these is a packed long, and a mismatch would compile without error and simply draw the wrong color. So I check each field against its intended meaning before swapping it. The trailing 14 in the copy calls is probably a mask that says only alpha is overridden, and it has to stay exactly as it is. The alphas 0.5, 0.12, 0.38 and 1.0 must also stay unchanged. The Color arrays passed to CollectionsKt.listOf have to keep the same element type, or the gradient helpers may not accept the lists. The remembered line-color list at its single call site must still be created only once.

Elsewhere, HomeScreenKt builds a hue-based color object that becomes a Color, and its now-unused field read goes away. WinningPatternsScreen uses white for the title and yellow for the pattern text. RewardContent drops its ColorValue and MeasureRule imports in favour of Color and MeasurePolicy. I still need to look over the remaining files for the same k0_2 and q_2 references, so that no old import is left dangling.

A test should pin down the rendered values rather than the names. That means checking that the bet text shadow is black at half alpha, the play button content is white, the switch border stays transparent, and the card icon is drawn with an unspecified tint. It should check that the payline colors are green, gold and red in that order, and that the gradients keep their start and end colors. A build with no remaining references to the old type names confirms the rename is complete.